The page beans hold lists typed with element classes whose names are unclear, such as GKEMisimpressionImpecuniousUnfixO in the share-detail page bean. Readers can't tell what each list holds. The element types should carry names that say what the items are, like a share detail.

GKEShareDetailPageBean keeps a paging wrapper: thisPage, hasNext and a data list typed as List<GKEMisimpressionImpecuniousUnfixO>, exposed through getData and setData. The element class name says nothing about what a share-detail row is. The same problem repeats across the sibling page beans, such as the income, hot-user and guard-rank ones. The fix is to rename the childbean element classes to descriptive names. In this file the element becomes GKEShareDetailO, and the import, the field, and the getter and setter signatures all follow. I'm keeping the trailing "O" suffix so the name stays consistent with how that class is already named.

I'm not adding a wrapper or alias class, because that would leave the unclear name in place. Behaviour stays the same. getData still returns the stored list, which is null until setData runs, and the existing comment still holds. The class rename itself has to happen in the childbean package. Every adapter or parser that references the old type probably also needs updating. If a JSON library maps this bean, field names don't change, so deserialization should be unaffected. A test should round-trip a list through setData and getData, and confirm a parsed share-detail payload still fills data.